When a flexible Google Play update finishes downloading while the user is on the main screen, nothing happens. The presenter has an install-state listener that should show the "update downloaded, install" snackbar, but the main screen never registers it. It should be registered whenever the main screen starts. It must also not crash on builds or users where in-app updates are turned off, because the update manager is never created there. Separately, the presenter calls several libraries through short, unclear method names, and those calls should use the libraries' readable API names.

The presenter already has everything needed to react to install progress. `registerInstallListener` builds a lambda that forwards to `onInstallStateChanged`. That method logs progress for status 2 and calls `showInstallSnackbar` for status 11. `detach` unregisters the listener if the field is non-null. The gap is on the caller's side: `MainActivity.initData` calls `fetchDomains` and `checkUpdateIfAllowed` but never registers the listener. A flexible download that completes mid-session therefore has no prompt. The user only sees the snackbar if `handleUpdateStatus` happens to run later and finds install status 11.

Adding the call in `initData` is the obvious fix, but it cannot be unconditional. `attach` creates `appUpdateManager` only when `UpdateUtils.isUpdateEnabled()` is true. When updates are disabled the field stays null, and `registerInstallListener` would throw on `registerListener`. I could follow the existing pattern and add another `IfAllowed` wrapper for the activity to call. I prefer an early return inside `registerInstallListener` itself, checking `UpdateUtils.isUpdateEnabled()`. That way the method is harmless from any caller. The early return also leaves `installStateListener` null, so the null check already in `detach` skips the unregister call, and `detach` needs no change. I'll keep the existing comment that registration happens once per attach. `initData` is the single call site, which satisfies it.

While I'm in this file, I want to clean up the library calls, which use short names whose meaning is unclear. These include `cq.c_2.q(...)`, `A0`/`m6` on the Rx chains, `appUpdateManager.d().k(...)`, `info.j()`, `info.a()`, `info.e()`, `state.c()`, the snackbar's `I0`/`m0`, and the annotation and JSON-parser imports. From how they are used, they correspond to these readable calls:
- `Timber.tag`
- `compose` and `subscribe`, with a `ResourceSubscriber` for the raw download
- `getAppUpdateInfo().addOnSuccessListener`, `updateAvailability`, `availableVersionCode`, `installStatus`
- `bytesDownloaded` and `totalBytesToDownload`
- `registerListener`, `unregisterListener` and `completeUpdate`
- `setActionTextColor` and `show`
- `@NonNull`, and `JsonParser.parseString(...).getAsJsonObject()`

The numeric constants stay exactly as they are: 2, 3 and 11 for the statuses, and 0 and 1 for the update types. Control flow doesn't change anywhere except the new early return in `registerInstallListener`. Companion presenters and the Dagger factories are getting the same readability treatment, so this file should match them.

Some edge cases to keep in mind. `onInstallStateChanged` and `handleUpdateStatus` can both reach `showInstallSnackbar` for status 11. So if `listenInstallStatus` runs after the listener has already fired, the prompt could probably appear twice. I'll note that, but this task doesn't change it. The listener is removed in `detach` before `super.detach()` clears the activity, so a late callback should not touch a null activity. `checkDomain` still runs from `onComplete` even if reading the body fails, which matches the existing comments.

Beyond `MainActivity.initData`, nothing else should need changes. Still, I should check whether any other caller of `registerInstallListener` exists that would now register twice per attach. I should also confirm that the Play library dependency exposes these exact method names.

Tests should pin down three things. With updates disabled, `registerInstallListener` returns without touching the manager, and `detach` makes no unregister call. With updates enabled, initialization registers exactly one listener, and `detach` unregisters that same instance. An install state of 11 delivered to the listener shows the install snackbar, while status 2 only logs progress.